The popup content lambda for projects still refers to Kotlin runtime classes by unclear short names: Function1, Function3 and Lambda from i6 and j6, Unit from x5, and a null-check called e. Readers can't tell what these are. Other files are moving to the standard kotlin package names, so this file should use the readable Kotlin runtime names too, and its behavior must not change.

PopupContentLambda extends Lambda and implements Function3, but both come from packages with unclear names (j6, i6). It checks its PopupScope receiver with Intrinsics.e and returns Unit.a from x5. These stand for the standard Kotlin runtime pieces. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, calling Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. Sibling classes such as LayerListPopup and LayerListPopupContent are getting the same treatment with fully qualified names. Here I keep imports because the file already uses them. Renaming the classes in place would leave the naming split across packages, so I'd rather move everything to the real runtime names at once.

The composable logic stays exactly as it is. That covers the mask-14 fill from J(popupScope), which has to run before the test that reads those bits, and the WeightedColumnCard call with 24576 and 15. The z.Composer import also stays. A test should confirm that invoking with a null scope still throws with "$this$Popup" and that the return value is Unit.INSTANCE. Other files that still reference i6, j6 or x5 need a look so the old names are gone everywhere.